The category model and parser carry placeholder names. Groups are a class called Category2, the XML entry point is parse2, and the subcategory adapter is CategoryAdapter2. Readers can't tell what these names mean or whether an older version still exists beside them. The aim is names that say what each thing is. Parsing, sorting and search behaviour must stay exactly as it is.

Today CategoryXmlParser.parse2 reads every "c" element into a Category2 and fills a CategoryTree. It returns an empty tree if anything goes wrong. Category2 is a Category that holds its ProductCategory subcategories and sorts by name. The "2" suffix suggests a second version, yet nothing here pairs it with a first. The same applies to parse2 and CategoryAdapter2. I'm choosing a rename over adding new types or aliases: Category2 becomes CategoryGroup, parse2 becomes parse, and the subcategory adapter becomes SubCategoryAdapter. Keeping the old names alongside the new ones would leave the confusion in place. The behaviour of the parser body stays as it is.

The rename reaches CategoryTree's map, addGroup, getGroups and findGroup. It also reaches CategoryAdapter's generic type and javadoc, the casts in MainCategoryListActivity and SearchCriteriaFragment, SubCategoryListActivity, and AdSearcher. Whatever calls parse2, probably CategoryConfig, needs a look. Because the group is passed as a Serializable intent extra, I should check it has no explicit serialVersionUID tied to the old name. A parser test should confirm that a well-formed file gives the same groups and subcategories in configuration order, and that a bad id gives an empty tree.